The small view-model that our fragments share exposes its main operations under one-letter names. Call sites read as `viewModel.e(...)`, `viewModel.f(value, key)` or `vm.g(value, key)`, and `vm.d(name, callback)`. In the nearby place search screen the visibility flags go through `f`, while other fragments store the same kind of value through `g`. Nobody can tell what a line does without opening the view-model. We want the operations to read an argument, store a keyed value and register a callback under names that say so. Screen behaviour must stay exactly as it is.

In the nearby search fragment, `onCreateView` gets the view-model from `jc1.g(this)`. It reads the starting location with `viewModel.e(INITIAL_STATE)` and casts the result to `DoppelLatLng?`. The text-change callback then writes "list_visible", "internet_off_visible" and "history_visible" with `viewModel.f(value, key)`. Which branch runs depends on whether the key is shorter than 5 characters. After that the initial flags and "historyCount" are written the same way, and then `binding.d(viewModel)` runs. The other fragments do the same jobs through `g` for values, `e` for arguments and `d` for named callbacks. So one operation goes by two letters, and none of the letters says what it does.

I want to rename the methods themselves: `getArgument` for reading, `putValue` for storing a keyed value, and `registerCallback` for hooking up named actions. I considered adding readable extension functions or wrappers and leaving the old members alone. That would keep both spellings alive, and the `f`/`g` split would survive. A straight rename lets the compiler find every caller. I keep the argument order as it is, value first and key second, so each call changes only its method name. The cast on the initial location and the adapter swap guarded by `binding.b.adapter != historyAdapter` stay as they are. `binding.d(viewModel)` is a method on the binding, not on the view-model, so I leave it alone.

Other callers have to follow: the work-alarm fragment, both ride-alarm fragments, the web view fragment and probably more. The web view fragment also calls `vm.e<Any?>(0)` with an explicit type parameter. That call still needs a look, because the typed form may be a separate generic member and not the one I am renaming. I should also check whether `f` and `g` were truly the same operation or just overloads that differ in some way. Folding them into one name is only right if they behave the same.

Tests should pin down the stored values, not the names. On creation, "list_visible" and "internet_off_visible" must follow `isNetworkAvailable`, "history_visible" must be true, and "historyCount" must be 0 when there is no history adapter. Typing a key shorter than 5 characters must set "history_visible" to true and switch to the history adapter. A longer key must set it to false and trigger the search. A null initial location must still be accepted.